The bookmark instructions in the Download form run together as one block: each sentence ends and the next begins with no space or line break ("…bookmark.Press the star…"). Each step should start on its own line so users can read and follow them.

The info string in Download is built by concatenating four literals, and none of them ends with a separator. When it is displayed, probably in the txtdevp TextArea, every step runs straight into the next, and the existing comment already admits this. The fix is to end each of the first three pieces with a newline. The last piece, about the Bookmark Manager, ends the text, so it needs no newline. I prefer newlines over spaces because these are separate steps, and a TextArea honours line breaks, so each step shows on its own line. Joining with a delimiter or building an array would be more machinery than four literals need. The comment about missing separators becomes stale once the fix is in, so I drop it.

The Lastseen form has the same flaw: its second heading flows on from the first paragraph. It gets a matching newline, and its comment goes too. A test should check that the info text holds exactly three line breaks, each right after one of the first three steps, and no trailing newline after the last.